In the friends story list, a row for an already-read story can show the wrong read-status icon. The icon looks right when a row is first shown, but after scrolling, a read story can keep the icon from an unread story that used the same row earlier. Read stories should always show the default read icon, however the list has been scrolled.

The bind code in `FriendsStoryNewAdapter` branches on the read status. Only 0 counts as unread; every other status takes the dimmer read colours for `tvFriendStoryTime`, `tvFriendStoryShakeTip` and `tv`. The read branch never touches `imgFriendStoryIcon` (`iv_read_status`). The unread branch probably puts a different image on it. Because the adapter recycles holders, a view that last showed an unread item keeps that image when it is bound to a read item. The fix is to make the read branch set the icon explicitly.

I don't want to hard-code a resource, because the correct read icon is whatever the layout inflates. So on the first bind of each view I save `getDrawable()` in a view tag keyed by `R.id.iv_read_status`. That first bind runs before either branch can change the image, so it captures the inflated default. I wrap the drawable in a one-element `Object[]`. If the default drawable is null, the tag is still non-null, and a later bind can't mistake "not saved yet" for "saved null" and record a recycled image. The read branch then restores the saved drawable. A test should bind an unread item, rebind the same holder with a read item, and check that the icon matches the layout default.